Several screens check the permission screen's result with bare literals such as 0 and 1, and the main screen also matches a raw request code of 0. Readers cannot tell which number means granted or denied. Those checks should say what they mean without changing how any screen behaves.

In MainActivity's onActivityResult, a RESULT_CODE_PERMISSIONS result of 1 only logs, and 0 calls update(downUrl) when downUrl is non-empty. A third branch matches requestCode 0 with resultCode 0 and logs an empty string. HomeFragment, PersonInfoActivity, SignScanActivity, SignScanPoliceActivity, FeedBackActivity and MyPointActivity use the same 0/1 convention. Because every caller copies these literals, a reader has to know what PermissionsActivity returns. I will compare resultCode against PermissionsActivity's granted and denied constants in every one of these handlers, so that the meaning lives in one place. This is better than writing a helper on each screen.

The branches must behave exactly as before, so I need to confirm that those constants carry the values the literals had. In MainActivity I will replace the bare requestCode 0 with REQUEST_CODE. I still need to check that REQUEST_CODE equals 0, or that it is the code this activity really launches with. A test should check each handler with a granted result and a denied result, and confirm that MainActivity's download only runs when permission is granted and a URL is present.